Two things in the owner's observation flow need to be covered by the owner observations test. On a row, tapping the "todo" option when it is already selected must not mark the observation as accepted. The stored item should stay not accepted. From the observation details, tapping Discuss should open the chat once. If the details screen is then recreated, for example by rotating the device, the chat must not open again. Both are easy to break without anyone noticing, and an owner would see either a wrong acceptance or a chat popping up unasked.

The test currently syncs the owner list and waits for the one observation row. It then goes straight to the "done" acceptance switch, checking that it is visible and that the sync sends the acceptance. The details screen is built with buildActivity(...).setup().get(), so the test keeps only the activity and not its controller. There is no way to recreate that screen. Neither behaviour I care about is exercised. Re-tapping the current "todo" radio is never tried. Discuss is only tapped from the list row, never from the details screen.

For the first check, I tap radio_todo on the first row before touching the accept switch. That is the point where the item has not been accepted yet. I read the stored state directly with Realm.getDefaultInstance().use and look up OwnerChecklistItem with id 131L. I assert that isAccepted is false. Reading the model rather than the switch is deliberate. A click handler could wrongly flip the persisted flag while the view still looks fine, and the persisted flag is what the sync would send. This needs imports for Realm and OwnerChecklistItem. The same model is also being used in the both-roles sync test.

For the second check, I hold the details controller as detailsScreen and take details from it, so I can call recreate() later. After the not-OK status has reached the server, I tap btnDiscuss on the details screen. I assert that the details activity's shadow reports a started activity. That also consumes the intent, so it does not leak into later steps. Then I recreate the screen and assert that the new instance's shadow has no next started activity. A recreated activity has a fresh shadow. Any start it records must therefore come from the new instance, probably from a navigation event that is held and delivered again when the screen re-subscribes. I place this before the existing chat step. That step reads the list's shadow, not the details', so its nextStartedActivity should be unaffected.

What the test should pin down is narrow. A re-tap on the selected "todo" leaves isAccepted false for item 131. Recreating the details after Discuss starts nothing. I am not asserting on the chat's contents here, because the later chat step already covers that. If either assertion fails, the fix belongs in the app's click handling or event delivery, not in the test. Those parts still need a look to confirm where the acceptance or the repeated launch comes from.